The view-binding classes cast explicitly on every lookup, for example `(LottieAnimationView) ViewBindings.findChildViewById(rootView, id)`, even though the lookup method is generic and already returns the declared type. These casts are noise and draw redundant-cast warnings. I want the lookups in TutorialBinding and the other binding classes to read cleanly without the casts, keeping the same behaviour and the same missing-view handling.

In TutorialBinding, each view is fetched inside the `missingId` block: `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast explicitly to LottieAnimationView, Guideline, ImageView or TextView. A null result breaks out of the block. `findChildViewById` is probably declared as a generic method that returns `T extends View`. If so, Java infers the type from the assignment target, and every explicit cast is redundant. I want to drop the casts and leave the null checks, the `break missingId` flow and the order of ids exactly as they are, because that order decides which id gets reported when a view is missing.

The same pattern appears in ActivityStartBinding, ItemGameBinding, ItemHomeCategoryBinding, ItemGameCategoryBinding, ResultLottieBinding, ItemStatisticBinding, FragmentStatisticsBinding, FragmentMoreBinding and probably others, so I am changing them all together. Some of them call the lookup through the fully qualified `androidx.viewbinding.ViewBindings`; that form stays. The cast `(ConstraintLayout) rootView` is on a plain `View`, so it has to stay. A test should inflate each layout and confirm that binding works, and that a missing view still raises the same missing-id error.